On the Starline result history screen, if I pick one date and then quickly pick another, a result for the first date can still show up in a row after the list has moved on to the second date. The screen should only ever show results for the date and market list currently loaded. Late answers from an earlier load must never overwrite the current rows. The jackpot result history screen has the same problem.

Right now fetchResultsForDate clears resultList, fills it with a "..." placeholder per market in allMarkets order, and fires one fetchStarlineMarketResult per market. Each callback writes at its captured index, guarded only by index < resultList.size(). That check only catches a shrunken list. When the user changes date, the list is rebuilt with the same number of rows, so a reply from the earlier date passes the check and lands in the new list. It can replace the new date's placeholder, or even the real answer if it arrives later. The index check alone cannot tell loads apart.

I'll keep a counter field. Each call increments it and captures the value as a final local. A callback writes only if its captured value still equals the field and the index is in range. This is simpler than cancelling the Firebase requests, which may not even be possible through FirebaseService. I'll keep the size check because the market list can change between loads too. JackpotResultHistoryActivity needs the identical change. The test should pick two dates before the replies arrive and check that the first date's result never appears in a row. Row 0 should end with the second date's empty marker.